On the activity ranking screen, pull-to-refresh and load-more can get stuck. When a refresh request fails or returns no usable data, the header spinner never stops. The same happens to the footer spinner when a load-more request fails. A failed load-more also skips a page on the next attempt.

The list should also not be wiped before the new data arrives. Scrolling to load more before the first page has finished loading can crash, because there is no adapter yet.

Both refresh indicators should always finish, and the list should stay consistent whether requests succeed or fail.

Today downTask resets currentPage to 1 and replaces list with an empty ArrayList before the request even starts. The adapter, if one exists, still points at the old list object. On success, list.addAll runs inside the network callback, and only then is a Handler posted to build a new PtchongwuhuodongAdapter and call onHeaderRefreshFinish. If the success branch's condition fails, nothing finishes the header. onFailure is empty, so nothing finishes it there either. In the load-more path, the posted runnable calls huodongAdapter.notifyDataSetChanged without checking for null, and its onFailure is also empty. That means the footer never finishes, and currentPage, which was presumably incremented before the request, stays advanced.

My fix keeps the data swap in one place. In the success callback I copy newlist into a final local list before newlist.clear() runs. Inside the posted runnable I then build a new list from that copy and attach a fresh adapter. That way the visible list is only replaced when the new data is ready, not while the request is in flight. I prefer this to mutating the existing list in place because the code already creates a new adapter on every refresh.

Next, every exit from downTask needs to end the header refresh: the non-success else branch and onFailure. For load-more, onFailure should roll currentPage back by one and call onFooterLoadFinish. The runnable should create and set the adapter if huodongAdapter is still null instead of dereferencing it.

I still need to check where currentPage is incremented in the load-more method, so the rollback matches it. onFailure is probably called on the main thread, so calling the view directly there should be fine. A test should check that both indicators finish when requests fail. It should also check that a failed load-more retries the same page, and that load-more before the first refresh does not crash.